Requests that carry a notification list filter send the user ID under an empty JSON key instead of the key the backend expects, "USR_ID". The server probably cannot identify the user, so filtering notifications by user and property fails. Serialization and parsing of the filter need to use "USR_ID" for the user ID, matching how "PROPERTY_ID" is already handled.

The ListNotificationFilter adapter declares its reader options as an empty string and "PROPERTY_ID". When writing, it emits userId under the name "". When reading, it matches userId only against an empty key. Its unexpectedNull and missingProperty errors also report an empty JSON name, so a failure would not say which field was wrong. propertyId is already correct. The cause is simply a blank JSON name for userId. I'll set it to "USR_ID" in all four places: the options table, the null check inside the read loop, the missing-property check at construction, and writer.name in toJson. Adding an annotation-based mapping or renaming the Kotlin property would not fit, because this adapter is written by hand and the string literals are what reach the wire. The Kotlin property stays userId, and the adapter lookup keyed on "userId" stays as it is.

The same blank key turns up in sibling adapters, including ReadNotificationRequestData, and in SyncDeviceRequestData, where the "OS" key is blank too. Those should get the matching fix, and other request adapters probably need a look as well. A test should round-trip a ListNotificationFilter and assert that the JSON holds "USR_ID" and "PROPERTY_ID". It should also check that parsing JSON without "USR_ID" throws an error that names USR_ID, and that a null value for USR_ID fails the same way.